When Randy Bits chases a player, the client-side model is expected to play its running loop on the "movement" animation controller, and nothing pins that behaviour down. A regression could leave the boss sliding across the ground while idle or in the wrong pose, and no one would notice. The client registration tests should cover this.

The test class already checks that every type in ClientRegistration.RENDERERS has a client twin once spawned, but nothing checks which animation a twin actually plays. The movement animation comes from the entity's GeckoLib-style controller on the client, probably picked by whether the entity is moving. That choice has to survive the server-to-client sync, so a check on the server entity alone would not catch a break. I want the assertion made against the client twin, using ClientAnimations.controller on the "movement" controller and its current animation name.

For the setup I spawn a RandyBitsEntity through RbitsModEntities.RANDY_BITS with MOB_SUMMONED, 8 blocks along x from a freshly joined player. At that range it should acquire the player and start pathing. Five ticks is probably enough for it to target and move without getting close enough to switch into an attack animation. The expected name is "DPN_RunSwordsF1". If the run loop is chosen from movement rather than from targeting, this test catches a chasing Randy that falls back to idle. I also need to add the RandyBitsEntity import.